The shared string helper has three unrelated routines that all carry the same unclear name, `Class_aa`, and are told apart only by how many arguments they take. One replaces text, one cuts a string at a separator, and one groups digits with dots. Call sites such as the clan-log parser in `Listing` cannot be read without checking which overload is meant, and it is easy to call the wrong one. Each routine should have a name that says what it does, with behaviour unchanged, so the log parsing code and similar callers explain themselves.

Today `Listing.parse` cuts its input at "\n" with the two-argument `StringUtil.Class_aa`. It cuts each line at "," the same way and reads the integer type from `tokens[1]`. It then picks a "c0", "c1" or "c2" prefix and appends a `GameText.clanLogMessages` entry, `tokens[2]`, the `clanLogMessages[0]` label and `tokens[3]`. `tokens[2]` goes through the one-argument `StringUtil.Class_aa`. By its doc comment, that one puts a dot between each group of three digits and returns other text as it is. So one method name does two jobs on neighbouring lines. The three-argument form, used by `Stat` for "#" substitution, is a third job with the same name. The cause is plain overloading on arity under a name that carries no meaning.

I am giving each routine its own descriptive name in `StringUtil` rather than adding well-named wrappers next to the old ones. Wrappers would leave the opaque name callable and let new code keep using it. With one name per job, the compiler shows every call site that needs updating. The new names no longer depend on arity, so a missing argument fails to compile instead of quietly binding to another job. Each body stays as it is, so callers get byte-for-byte the same output.

Every caller has to move in the same change or the build breaks. That covers `Listing`, and the matching parse methods in `Script` and `Profile`, which use `GameStrings` rather than `GameText` in `Profile`. It also covers `Stat`, which uses the replace routine on `kind.text`, and probably more callers I still need to find with a project-wide search. `Stat` also touches renamed fields on its option template (`optionTemplates`, `kind`, `id`, `text`). Those renames go along with this one and need the same sweep. Nothing in the branch logic changes. Types 0 and 4 still attach their message with no leading space while the others add one. Unknown types keep only the name, and a bad line is still caught by the inner try so later lines parse.

A test should pin down the parser output for one line of each type 0 to 5, including the missing space for types 0 and 4. It should cover a numeric third field that gets grouped and a non-numeric one that passes through unchanged. It should also include a line with a non-integer type or too few fields, to confirm it is skipped while the following lines still appear. Running the same cases before and after the rename is the simplest check that behaviour is preserved.